Each time a graph is loaded into the color grid panel, a new scroll grid is added while the old one stays in the panel. Repeated loads pile up stale components. Each load should replace the previous grid so only the current graph is displayed.

The load method computes the min and max values and then calls initialize with the graph's row and column counts. initialize builds fresh header grid models and assigns a new JScrollGrid to the scrollGrid field. Nothing takes the previous scrollGrid out of this panel, so it stays a child even after the field points elsewhere. The existing comment even admits this: each load adds a new scroll grid without removing the earlier one. Stale grids then stay in the component tree and probably in the layout and painting too.

I'll remove the old scrollGrid from the panel just before building the new one, guarded by a null check since the first load has nothing to remove. I'll also reword the comment to say the new grid replaces the earlier one. I prefer this to calling removeAll, because that could drop other children of the panel that are not set up here. A test should load two graphs in turn and check that the panel holds exactly one JScrollGrid, the current one. Whether the panel is revalidated after the swap still needs a look.